The dating chat list paging source no longer matches the code around it. It depends on a base class, a load-params type and an unwrap helper that are no longer where it expects them, and it calls the chat API with parameter names that have since changed. It needs to build again against the standard Paging library types and the current chat API, while still requesting the same chat list page by page.

Right now DatingChatsPagingSource extends the untyped BasePagingSource. Its getData takes pageIndex and a k2_2.a_2 whose meaning is unclear, and it reads the page size from loadSize.a. It then calls chatApi.getChats with chatId set to constants.chatsUrl(), page set to pageIndex and per_page set to that size, and unwraps the result with apiresult.unwrapOrThrow. The shared pieces have moved. The unwrap helper is now imported from app.extension. The load params are androidx PagingSource.LoadParams<Long>, which exposes loadSize. The sibling messages source now extends a generic base typed by the item it loads. The call's named arguments also no longer line up: what was passed as chatId is really a URL and becomes url, page becomes before, and per_page becomes count.

I'm keeping named arguments rather than switching to positional ones, because the semantics of the first argument, a URL and not an id, should be obvious at the call site. The base becomes the typed DeslaBaseActivity with DatingChatInfo as its type argument, so getChats probably has to yield a list of DatingChatInfo. That needs a look. The messages source names its size argument paging rather than count, so I won't assume the two API methods share one signature. A test should confirm that url comes from chatsUrl(), before equals pageIndex, count equals params.loadSize, and that failures still surface through unwrapOrThrow.